The playlist service class has accumulated redundant code that makes it harder to read and trips static-analysis warnings. The status helpers assign a default value that is immediately overwritten. The load and expand handlers copy values back and forth between the playlist field and a local for no effect. The expand handler also keeps an extra alias of the playlist and guards on it. Please tidy these spots so each value is read or assigned once. Loading, expanding, cancelling, the error broadcast and the status helpers must all behave exactly as they do now.

Three static helpers, isLoadingOrExpanding, isExpanding and isSavingOrExpanding, each declare a PlaylistStatus set to PlaylistStatus.UNKNOWN and then assign readStatus(contextWrapper) on the next line. The first value is never read, so these are dead stores. I will initialise each status directly from readStatus. The comparisons after it do not change, so each helper returns the same result for every status.

In the load branch, after the result is stored with currentPlaylist = playlist, the code assigns playlist = currentPlaylist. Both already hold the same reference, so that second line does nothing, and the following playlist.id read is unaffected. In the expand branch the same thing happens after currentPlaylist = expanded: the local playlist is overwritten with the expanded result. The broadcast that follows reads expanded.id, not playlist. Before I drop that line I still want to confirm the local is not read again later in that branch. If it is, dropping the assignment would change what it sees.

The expand branch also keeps playlistToExpand, which is just an alias of the local playlist, itself taken from currentPlaylist. The alias is used in two places. One is the cancellation path, which calls broadcastError(null, playlistToExpand.id). Since the branch already has a playlistId in scope, I will pass that instead and drop the alias. I need to check how playlistId is set, because it should be the id of that same playlist. Otherwise the cancel broadcast would report a different id than it does today. The other use is a null guard around AudioService.onPlaylistExpanded(expanded). The alias was never reassigned, so the guard really tests whether the starting playlist was null. The resource ids are most likely read from that playlist earlier in the branch, which would fail before this point if it were null. That would make the guard always true. I will confirm that dereference before calling onPlaylistExpanded unconditionally. The separate check on expanded before the broadcast stays as it is.

The edge case that matters is a null currentPlaylist at the start of expansion. The old cancel path would fail on playlistToExpand.id. The new one reads playlistId, so its behaviour there depends on where playlistId comes from. I will check this rather than assume. Nothing else in this file has to change. The neighbouring cleanups in the cache service, downloader and grid layout manager are similar tidying and don't touch this class.

Tests should check that each status helper returns true exactly for its listed statuses and false for UNKNOWN and the rest. They should also check that cancelling before the build sets CANCELLED_EXPANDING and broadcasts an error with the same playlist id as before. Finally, a normal expansion should still set EXPANDED, call onPlaylistExpanded, replace currentPlaylist with the expanded playlist, and broadcast its id. A load should still broadcast the filename and the loaded playlist's id.